Several toasts in the password screen pass a bare 0 as the duration rather than the named short-duration constant. The code should say what it means, so readers and lint checks see an intended duration and not a magic number. The behaviour stays the same.

In PasswordActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows the requestType after the reset view's visibility is set, and the other shows "Saved" before finish. The value works, because 0 is what Toast.LENGTH_SHORT stands for. However, the raw int hides the intent, and Android lint probably flags it since the parameter expects one of the duration constants. I am replacing both with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical and makes the meaning explicit. Switching to LENGTH_LONG would change how long users see the messages, and that is not the goal.

The same pattern shows up elsewhere. PdfFilesActivity uses literal 0 toasts, bare SDK numbers, a raw permission string and a raw orientation int. I am cleaning those up the same way, with named constants such as Build.VERSION_CODES, Manifest.permission, PackageManager.PERMISSION_GRANTED and RecyclerView.VERTICAL. Other activities probably have similar literals and still need a look. A test would mostly confirm that nothing changed: the saved-password flow still hashes, stores, toasts and opens AllPasswordsActivity.